The transaction detail screen logs the supplier and customer phone numbers under the tag "GEMOG". That tag says nothing about where the message comes from, so these entries are hard to find or filter in logcat. They should carry a tag that names the screen.

In TransactionDetailActivity, the blocks that fill in the contact number call Log.i with the tag "GEMOG". One block does this for supplierEntity and the other for customerEntity, each inside a phoneNumber.let before the label's visibility and text are set. The meaning of the tag is unclear, and it does not match the class, so anyone filtering logs by screen misses these lines. I'll use the class name as the tag in both places. I'm writing it as a literal string here. A shared TAG constant would also work, but two call sites don't need one.

Only the tag changes. The messages, the GONE/VISIBLE toggle on labelContactNumber and the text assignment stay exactly as they are. The same cleanup is going on in the related list activities, which get renames and simpler intent handling. Whether phone numbers should be logged at all is worth a look later. No behaviour changes here, so there is nothing new for a test to pin down.